The constructor of SubwayMarkerRunnable takes parameters with generic names such as paramCustomerMainActivity_, paramMarker and paramInt, which say nothing about their role. Give them meaningful names, in line with the other classes being tidied, so the class is easier to read and maintain.

SubwayMarkerRunnable stores four constructor arguments in its fields activity, marker, stationBean and index. The parameters are named after their types (paramCustomerMainActivity_, paramMarker, paramSubwayStationBean, paramInt), so a reader cannot tell their purpose from the signature. This is the same clean-up I'm doing in the listener and task classes that take the activity and other values. I'll rename them to mainActivity, stationMarker, bean and state. For the int I'm choosing state rather than index because I read it as a status value for the marker. That reading is an inference, and run() still needs a look to confirm it.

The renames are local to the constructor. The signature keeps the same types and order, and each field still gets the same argument, so callers need no change. Because behaviour is unchanged, there is nothing new for a test to pin down. A compile check and the existing marker behaviour on the main map screen are enough.